When a user taps redeem on an app in the earn list and the coin update fails, whether from a network error, an empty server answer or a non-success reply, the app still marks today's check-in as used and shows it as done, but no coins arrive. An empty answer can even crash. The user should be told and allowed to retry.

Right now the updateCoin callback in AppListAdapter reads updateCoinResponse.a.success without checking for null, so an empty body throws. A reply whose success is not "1" is silently ignored, and the failure callback is empty. Meanwhile the status image is set to alreadyin, and today's entry is probably already stored under the "earn_checkin" preferences before the call. The result is that the day counts as claimed with nothing credited.

I'll guard against a null body. Any non-success reply goes to the same failure handler, so there is one recovery path instead of two copies. That handler removes `today` from the "earn_checkin" preferences, puts the redeem image back and shows a toast. This matches the pattern the other screens follow. One thing I still need to confirm is where `today` gets written, so the removal undoes exactly that key. A test should show that a null body, success "0", and a thrown error each leave today's check-in open with the redeem image, and that success "1" keeps it claimed and updates coinManager.